The merchant info authentication screen no longer builds. The shared camera, session, parameter-service, utility and address-picker code it depends on has been reorganized: classes were renamed or moved, singletons are reached differently, and several helper and listener methods have new names or signatures. Bring this screen in line with the current APIs so the app compiles again. Merchant onboarding must behave as before: photo capture and gallery upload, bank lookup, address selection, agreement link, and merchant registration with the same field values and fee rates.

This activity collects the merchant's ID card, bank card, address and business details. It uploads photos as base64 and then calls `registerMerchant` through the parameter service. Today it reaches everything through the old entry points. These include `CameraResult` for the captured image, `UenParamServiceProvider.getParamService()`, `ShopSession.token`, `StringFilter.filter` to clean the text fields, `DateUtils.format(TimeUtils.getNow(), …)` for upload file names, `ViewHelper.openGallery`, and the address picker's `setRepository`, `setSelected` and `OnSelectListener`. None of these resolve any more, so the fix is to follow each one to its new home and keep the logic the same.

Most of it is mechanical. The presenter contract becomes `XinShanContract`, and `XinShanPresenter` already implements it. The provider, session and H5 config are now reached through `INSTANCE`. The captured image is `CaptureResult.base64Image` and `CaptureResult.bitmap`. Gallery opening moves to `GalleryUtils.startGallery` and keeps request code 103. The bitmap and base64 helpers gain longer names. For the session token, the session now exposes `buildTag`. That name is unclear to me, so before I rely on it I want to confirm it really holds the token the upload and register calls expect. Field cleaning moves to `AddressHelper.instance.removeWhitespace`. I should check that it strips whitespace the same way `StringFilter.filter` did, because card numbers and phone numbers pass through it. The upload file name becomes `DateUtils.formatNow("yyyyMMddHHmmss") + ".JPG"`, the same pattern as before.

The registration call needs more care. It currently uses named arguments and leaves the merchant category to the function's default. The named style no longer fits the current `registerMerchant`, so I'll pass everything positionally. That includes the category `"T"`, which is the value the defaults supplied before. Positional calls are fragile: phone, legal name, account name and bank fields are all strings, so a swap would still compile. I'll follow the parameter order exactly. The fee rates keep their order too: four at 0.5, two at 0.38, then 0.5 and 0.38. Area codes stay zero-padded to six digits, and the address field is still only trimmed, not passed through the whitespace helper.

Nullability also shifts in two places. Reading `branchcode` from the branch-selection result can yield null, and `branchNo` is now non-null, so I'll fall back to an empty string. The address picker's listener is now `OnAddressSelectedListener.onAddressSelected`. Its fourth argument, the town, is documented as null below the last level picked, so my override has to take it as nullable. This screen only uses province, city and county, so a null town is harmless here.

The repository passed to the picker now comes from the data API package and implements the widget's repository interface with a `load` method. Other screens that open the same picker or read `CameraResult` change alongside this one. The scan-business image screen, for example, moves to `CaptureResult` and `ViewUtils.showToast`. I'll grep for any remaining old names before building.

For tests, the most valuable check is that the registration request carries each field in the right slot. That means the category `"T"`, account type `"BU"`, the eight fee rates in order, the padded area codes and the three area names. I'd also pin down that cleaned fields lose their whitespace, that upload names match the 14-digit timestamp plus ".JPG", that a missing branch code gives an empty `branchNo` and not a crash, and that choosing an address with no town still sets province, city and county.